Our Robolectric UI tests each set their own screen size. Some use w400dp-h3000dp, some w411dp-h2400dp, some a TALL_SCREEN constant. A new test class that forgets the annotation gets a short screen and misses rows below the fold. Every test should get one shared tall-screen default instead.

Right now each test class, such as OrderRecordsTest, carries its own @Config(qualifiers = ...) on top of @RunWith(RobolectricTestRunner::class). The comment in OrderRecordsTest states the reason: a tall screen lays out every row. Without one, list rows past the default height are probably never bound, and lookups for them fail. The values have drifted apart, and the only guard is remembering the annotation. Moving every class to TALL_SCREEN would be tidier, but it still leaves one line to copy into each new test. So I want one project-wide Robolectric default, probably a qualifiers entry in the test resources' config. Then each class can drop its @Config and the now-unused import.

The shared height has to be at least as tall as the tallest one used today, which is 3000dp, or the OrderRecordsTest and DeviceFeedTest rows could stop being laid out. Any test that really needs a different size can still override it with its own @Config. I also need to check whether TALL_SCREEN is used anywhere else once these classes stop using it. To check the result, I run the whole suite unchanged. Every test that reads bottom rows, such as the route and outlet lists, should still pass under the single default.